The release job tests build and start an embedded FTP server inline, wiring up the listener, address, port and credentials by hand. Other tests that need the same FTP fixture would have to copy this setup. The setup should live in one reusable test helper so every test starts an identical server from a given home directory with one call.

Today the @BeforeClass setup in ReleaseJobsTest creates an FtpServerFactory and a ListenerFactory bound to FtpUtilService.ip and FtpUtilService.port. It saves a BaseUser with FtpUtilService.username and password, sets that user's home to the "ftp" folder under the temp directory, then creates and starts the server. None of this is specific to release jobs. Any other test that talks to FtpUtilService needs the same server, and repeating the block invites drift in port or credentials. I'll move it into a small test helper, FtpHost, with a static start(File home) that returns the started FtpServer. The test keeps the returned handle in its static ftp field so the existing @AfterClass can stop it as before.

The helper takes only the home directory. Address, port and credentials stay tied to FtpUtilService, so the server always matches what the service under test expects. Once the setup moves, the FtpServerFactory, ListenerFactory and BaseUser imports here go away, while FtpServer stays. The existing release tests should keep passing against the helper-started server. That shows the helper reproduces the old configuration, including the home-relative path "release/3.2.01/3.2.01_ALL.zip".